The coupon dialog handling in the goods detail screen reads the dialog adapter's items through a double cast that goes via a raw List. Now that the adapters in this area return typed data, the detour is noise and hides the real types. Remove it without changing how coupons are matched.

Today the coupon-claim callback gets `couponListDialog.getAdapter().getDatas()`, casts it to a raw `List` and then to `List<GoodsCouponInfoModel>`. It then walks the list and compares each `couponInfo.couponId` with the claimed `couponBean.couponId`. The raw step only existed because a direct cast from the old return type would not compile. The neighbouring adapter code is dropping casts on `getItem` and on view holders in the same way. So `getDatas()` probably now returns a type that can be cast straight to `List<GoodsCouponInfoModel>`, and I can drop the intermediate `(List)`.

I keep the outer cast and the comment saying the items are the models built in `showCouponListListDialog`. The element type is still that assumption, and the cast may still be unchecked. I still need to confirm what `getDatas()` returns so the direct cast compiles. The null and size check stays, and behaviour does not change. A test should check that claiming a coupon still finds the matching entry by `couponId`.